Many screens still wrap every view lookup in an explicit cast, for example `(Button) dialog.findViewById(...)`. The lint tooling flags these casts as redundant, and they clutter the code. The aim is to drop the redundant casts across activities and adapters. The lookups must still resolve to the same views, and the dialogs and lists must behave exactly as they do now.

In EducationReportActivity the PDF dialog looks up its close button with `(Button) dialog.findViewById(R.id.btnClose)`. The date dialog casts its `DatePicker` and its `btnDismissDate` the same way. The casts come from before `findViewById` became generic over `T extends View`, when it returned a plain `View`. Now the target type is inferred from the variable it is assigned to, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern runs through other activities and adapters: dialog views, `itemView` lookups in view holders, a toggle decorator's view, and `group.findViewById(checkedId)` in a radio listener. I am cleaning them all together so the codebase is consistent.

This is not the same as switching to view binding, which the code could also support. That would be a much larger refactor. Removing the casts is purely mechanical. Behaviour stays the same: the inferred type matches the old cast, and a mismatched layout still fails with a `ClassCastException` at the assignment. I need to check that the compile SDK makes `findViewById` generic, including on `Dialog`, and that I leave alone any lookup whose result is passed straight to a method without being assigned. There is no new logic for a test to pin down, so a clean build is the main check.